In ResultSlot, the field that holds the player taking items from the slot is called "container". Readers expect a container to be an inventory or menu, so the name misleads. The constructor parameters have the same problem, with names like entityplayer, iinventory1, i, j and k. Rename them to describe what they are, and leave behaviour unchanged so the crafting hooks and achievements keep working exactly as they do now.

ResultSlot keeps a Player in a private field named container. In onTake it uses that field to call onCrafting with the player's worldObj. It also credits the acquireIron, cookFish and acquireCopper achievements, checking the item ID only, and then hands off to super.onTake. The Javadoc already describes the field as the player who takes items. The name "container" contradicts that and is easy to confuse with an inventory container. The constructor's arguments are also unclear: entityplayer, iinventory1, i, j and k. The same kind of cleanup of opaque parameter names is happening in other classes, such as LighterItem, BurnoutTorch and Dispenser.

I will rename the field to player and give the constructor parameters meaningful names: player, inventory, slotIndex, x and y. Because the parameter now has the same name as the field, the assignment has to say this.player. The super call passes the same arguments in the same order. The field is private, so the rename affects nothing outside this class. This is purely a naming change, so no test should see any difference. At most, an existing test could confirm that taking an iron ingot still awards acquireIron.